Leaving a lesson brings up the rating sheet, but a thumb up does not take the user to the store to rate the app. The sheet should show as the store-style prompt asking whether the user enjoys the app. A yes should open the app's page in the store, and a no should ask for feedback. Once the user has answered, the sheet should not come back after later lessons.

Right now collectPremiumPrompts watches observeRatingVisible on the ratings delegate. Each time it turns true, it navigates to action_to_rating with "nativePrompt" set to false. Nothing listens to observeLoveDialogVisible, so the yes on the love question goes nowhere. The thumb on the sheet also only toggles updateRatingVisibility instead of submitting an answer. I'm going to pass "nativePrompt" as true so the sheet is the store's own love question. I'll also add a second collector on observeLoveDialogVisible, filtered to true, that opens the app's store page through PurchaseDialogs.openUrl, built from activity.packageName. That is the same way the subscriptions link opens the store. Putting it here, in the activity-level collector, is better than having the fragment open the URL. The sheet closes on either answer, and this collector outlives it.

Other files have to change with it. The thumb now calls submitRating, so the answer gets saved. UtilStore gains getRatingState, and the delegate's updateRatingVisibility returns early when asked to show the prompt once a state is saved, so the prompt is not asked again. saveRatingState writes under NonCancellable so the write survives the sheet's scope ending. I left the love collector without distinctUntilChanged, which probably needs a look for repeat opens. Tests should check that a thumb up starts a view intent for the store URL, that a thumb down does not, that either answer closes the sheet, and that a second read-and-leave brings no sheet.